Turning captions back on always switches the player to its first subtitle track, even when the user picked a different one. Re-enabling should restore the chosen track. Separately, disposing a player can leave the app still holding on to it as its current player.

When captions are enabled, the manager currently calls `enableSubtitleTrack` on `getSubtitleTracks().firstOrNull()`. The track the user selected is ignored. On the disable path, `NativeVideoPlayerState.setSubtitleTrack(playerId, null, false)` probably only clears the enabled flag and keeps the track. I want the enable path to read `getCurrentSubtitleTrack(playerId)` first and fall back to the first track's id only when nothing is stored. If there is no stored track and no tracks at all, nothing gets enabled, the same as today. I keep the existing comment but reword it to say "the chosen track, else the first".

In dispose, the player is removed from `players` while `AppState.player` may still point at it. That leaves a disposed player reachable, for example by a later back press or onStop. I clear it only when it is the same instance, so that another live player stored there is left alone. Tests should cover two things. First, selecting track B, disabling, then enabling again must give B, and with no stored choice it must give the first track. Second, disposing the current player must null `AppState.player`, while disposing a different player must not.